The feature list adapter no longer compiles against the current item layout binding and the shared image-loading helper. The row's views now use different IDs, and the old URL-loading extension is gone. The row needs to bind again so that each feature still shows its title, icon and paragraphs. It also needs the optional "more" link, shown only when both schema and schema text are present.

FeatureAdapter binds each EchoooFeature into FeatureItemBinding. It sets the title and loads the icon through the old loadUrl extension, passing an empty string when the icon is null. It hands the paragraphs to the feature view's setNoteStrList. It shows the "more" text only when schema and schemaText are both non-blank, and otherwise sets it to GONE so a recycled row does not keep an earlier item's link. The layout's view IDs have been renamed to prefixed forms: tvTitle, ivIcon, lntFeature and tvMore. The image helper now lives in app.framework.extension as loadImage. Neighbouring view holders are being moved to renamed bindings in the same way, so this is a follow-along rename and not a behaviour change.

I keep the logic exactly as it is and only retarget the references. The "?: ''" fallback stays, because loadImage is probably declared with a non-null argument. I should check how it handles an empty string. The visibility branch keeps both arms so recycling stays correct. The import needs to move to the new package. A test should bind an item with a blank schemaText after one with a link and confirm that tvMore is GONE. It should also confirm that a null icon does not crash.